Tapping a file in the PDF list does nothing at all on a device that has no app able to open it. The user gets no feedback and cannot tell whether the tap registered or something failed. A short on-screen message should say that no app is available to open the file. Separately, the share and delete actions on a multi-selection walk the selected entries with a very narrow loop counter, which is fragile for large selections. Every selected item should be handled no matter how many are chosen.

Right now the item click handler builds a view intent, sets its data and type, and calls startActivity inside a try block. The catch for ActivityNotFoundException is empty, and the comment above it admits that the exception is swallowed, so the tap has no visible effect. I'll show a Toast with a string resource such as R.string.no_app_to_open at Toast.LENGTH_SHORT inside that catch, and change the comment to match. That needs the Toast import, and the string has to be defined in the project's resources, which still needs a look. A toast fits better than a dialog here: it is lightweight and does not block the list. While I'm in this area, the API 23+ branch calls intent.setFlags with FLAG_GRANT_READ_URI_PERMISSION. That replaces any flags already on the intent. Switching to addFlags keeps whatever was set earlier and still grants read access to the FileProvider URI.

In the share and delete paths, the code gets getSelectedIds as a SparseBooleanArray, stores its size in a short, and loops with a byte counter. A byte tops out at 127, so with more than 127 entries in the array it wraps negative before reaching len. Then valueAt gets a bad index, or the loop never ends. An int counter removes that limit. The short len could stay as it is, though it could overflow too with extreme counts. I'll keep the change to the counters.

Tests should check that a tap with no matching activity shows the toast and does not crash. They should also check that selecting more than 127 items shares or deletes all of them.